The global indoor/outdoor location needs scan-based building detection, but the scan-based detector can only be built and started. Nothing lets the caller say which buildings' model access points the scans should be matched against. The engine that runs detection knows the candidate buildings and has to pass that list in, so that detection only reports buildings the session cares about. The factory should also get its model access point data from the current SDK container. It should not be exposed outside the SDK.

Today the factory's create builds a BuildingDetector from ZaltarenSdkInternal.modelApsDao() and hands it to a ScanCollector. The factory keeps only the collector, so once create returns nobody can reach the detector. The indoor/outdoor manager that drives detection holds a collection of buildings, and it has no way to pass their identifiers to the detector that matches scans against model access points. The cause is simply that the detector reference is dropped.

I will keep the detector as a private constructor parameter, passing the same instance that goes into the ScanCollector, and add a small method that assigns the building ids to the detector's ssids property. The property name is unclear for what it holds, but it is what the detector exposes. Another option is to reach the detector through the collector, but holding it directly is simpler and does not widen ScanCollector's surface. The dao now comes from SdkContainer.getCacheDao(), which matches how the other stores obtain it. The class becomes internal because only SDK code should build it. The scan callback override has to follow ScanCollector.ScanCallback, which I am renaming to onResult, so the two must stay in step. The round-scheduling logic and the handler handling in start/stop stay as they are.

The caller may set ids before start or while a round is running. It is a plain field assignment, so later matches use the new list, and I should check how the detector treats an empty or unset list. A test should pin down two things: the detector given to the collector is the one whose ids get updated, and a detected building still reaches lastBuildingId through onResult.